ItemButton still sets up its reward, bonus, bonus-symbol and price labels through the old TextLabel font setter, which no longer matches the TextLabel API the rest of the UI now uses. It should use the current typeface setter, keeping the same default-font behaviour, so the shop buttons build and look as before.

Today ItemButton builds four TextLabel instances (rewardText, bonusText, bonusSymbol, priceText) and calls setFont(null) on each before chaining text size, colour, line spacing and alignment. TextLabel's API is being brought into line with Android naming: UpgradeButton and UpgradeCard move to setTypeface(null), and BonusDialog's background fill moves from setColor to setBackgroundColor. If ItemButton keeps calling setFont, it probably no longer compiles once the old name is gone, or it drifts from the other callers.

The fix is a one-for-one rename to setTypeface(null) at each call, leaving sizes, colours, spacing and alignment alone. I'm assuming setTypeface returns the TextLabel, like setFont did, so the chaining and field assignments still work. Passing null should still mean "use the default typeface," but I need to confirm in TextLabel that null is handled the same way. I should also search the project for other setFont callers. A simple check is that the shop buttons render the same text as before.